The trends chart does not open where it should. It is meant to show at most 30 days and finish at the last day of data, but the visible range limit and the centring do not take effect as intended. Also, the start and end dates are meant to fall exactly at midnight, but they keep leftover milliseconds. The chart should open on the correct final 30-day window, with clean day boundaries.

In the chart setup I call setVisibleXRangeMaximum(30*24) and centerViewTo(hours-360, 5, LEFT) before mChart.setData(data). These viewport calls most likely work from the chart's current data and x-range. Before any data is set, that range is empty or stale, so the limit and the centring either do nothing or get reset when setData runs afterwards. My fix is to call setData first and then apply the range limit, the centring and the zoom-disable calls. Keeping the old order and refreshing again would only hide the problem.

Separately, startDate and endDate come from a Calendar where I set HOUR_OF_DAY, MINUTE and SECOND to 0, but MILLISECOND is left as it was, so midnight carries stray milliseconds from the source timestamp. I will zero MILLISECOND in both places. That keeps day math and comparisons on exact boundaries, and hour counts like `hours` should probably not drift. A test should check that both dates have zero milliseconds. It should also check that after setup the visible range is at most 720 slots and ends at the last day.